Picking a Bluetooth printer in the device finder screen gets stuck in a bad state. If the saved device for a type is tapped while any socket object exists, even a dead one or one to another device, the screen says the printer is already connected and refuses to reconnect. When the socket cannot be created, or the device turns out not to be a printer, the row stays marked as selected and a stale socket stays in the session. A failed connect attempt also leaves the socket open. Failures should clear the selection and session state, close the socket, and tell the user.

Right now the "already connected" shortcut in the device click handler checks only that the tapped address matches deviceEnum.getBtAddress() and that UserSession.bluetoothSocket is non-null. A socket object that was never connected, has dropped, or points at another device still passes, so the user sees printer_has_connected and cannot retry. I'll tighten that check to also require isConnected() and that the socket's getRemoteDevice() address equals the tapped device. I'm keeping the check where it is and not dropping the shortcut, because a genuinely live connection to the same device should still short-circuit.

In the create-socket path, the "maybe not a printer" branch only logs and toasts. The row stays selected and the session keeps a socket to a non-printer. The IOException branch just prints the trace, and its comment says the mark and old socket are deliberately kept. I'll reset both branches: call adapter.setSelectedDevice(null) and set UserSession.bluetoothSocket to null, closing it first in the not-a-printer case, and show printer_connect_fail on IOException. The close call in the not-a-printer branch can itself throw IOException, which probably lands in the same catch and still clears state. That is acceptable. The surrounding comment needs rewriting to match.

In the connect thread, the socket is a local inside try, so the catch cannot close it. I'll move it to a final local read before the try and close it on IOException, catching a close failure separately. A null socket already returns early inside the try, so socket.close() in the catch should not be reached with null, but that is worth a second look. Tests should cover these cases: tapping the saved device with a disconnected or other-device socket now reconnects, the not-a-printer and creation-failure paths leave no selection and a null session socket, and a failed connect closes the socket.